The nullability of the screen-recording core service interface does not match its implementation or its callers. RecordCoreServiceImpl already overrides startRecord with a nullable Activity. The public IScreenRecordService entry points also take a nullable activity and nullable strategy values. saveRecord, however, loosely accepts a null RecordResult. The contract should reflect what callers actually pass, so that the Kotlin types line up and the module compiles cleanly.

Right now RecordCoreService declares startRecord with a non-null Activity and setRecordParams with a non-null RecordParam. setRecordStrategyType takes a non-null RecordStrategyType, while saveRecord takes a nullable RecordResult. The implementation disagrees on at least startRecord, where RecordCoreServiceImpl overrides it with Activity?. ScreenRecordService forwards a nullable activity from its own startRecord(activity: Activity?, ...). So the interface is the piece that is out of step. I'm widening startRecord, setRecordParams and setRecordStrategyType to accept null, and tightening saveRecord to a non-null RecordResult. ScreenRecordService.saveRecord already receives a non-null result. I'm also updating the class doc so it no longer says saveRecord accepts null and instead names the two nullable parameters.

This is part of a broader nullability cleanup, not a one-off. RecordConfigService gets the same treatment: capture type and strategy setters become nullable and setRecordQuality becomes non-null. Callbacks across ScreenRecordService also move from RecordCallback<RecordResult?> to RecordCallback<RecordResult>, and FreeRecordController's callbacks become nullable. RecordCoreServiceImpl still needs a look for its setRecordParams, setRecordStrategyType and saveRecord overrides, which must match the new signatures. Its handling of a null strategy or null param needs a look too. A test should check that passing null activity, param or strategy does not throw, and that a null strategy reports through the callback instead of crashing.